The paint pad's back button should close the screen. Pressing it should leave the activity finishing. A stroke that still arrives on the canvas after back has been pressed must not throw or mark the picture. It belongs with the other screens being checked for what happens after the user leaves.

The paint test already covers drawing and the eraser: after selecting paint_eraser and stroking, the touched pixel reads Color.WHITE. Nothing covers paint_back. I need to check what its click handler does today. Probably it either does not call finish, or it tears down state that the touch handler still uses. A late stroke could then fail or draw on a closing screen. Elsewhere I am making the same kind of fix. TargetView's handler now returns early once isFinishing, because its database is closed by then. The paint screen likely needs a matching guard in its touch path, and back must actually finish.

I will extend the existing eraser test rather than write a new one, so the state before back is known. The test clicks paint_back, strokes the same view, then asserts the pixel is still white and pad.isFinishing(). One caveat: the eraser is the active tool, so a white pixel alone would not catch a stroke that slips through. The main guarantees are that nothing throws and that the screen is finishing.